The privacy policy screen extends an unclear base class, `k_2`, and its back handler calls an equally unclear `f_3.a()` once the interstitial ad flow finishes. It should be a normal AppCompat activity, and back should leave the screen in the standard way after the ad callback.

Right now PrivacyPolicyActivity extends `k_2`, imported from `h.b.k`. Its onBackPressed asks InterstitialAdManager.showAdWithFrequency to run a lambda that calls `f_3.a()`. I can't tell from this file what `f_3` is or what `a()` does, and it probably no longer resolves once the other activities move to AppCompatActivity. The fix is to extend androidx AppCompatActivity and have the callback run super.onBackPressed(), so the screen closes normally. FavoriteActivity gets the same treatment, where `AppExitHelper::navigateBack` becomes `super::onBackPressed`. Any other back-navigation helper would only add indirection.

Calling super from inside the lambda is legal Java and binds to the activity's superclass. The existing comment still holds: leaving waits for the ad flow's callback. If that callback never fires, back does nothing, so I need to check that InterstitialAdManager calls it on every path. A test should check that pressing back finishes the activity after the callback runs, both when an ad is shown and when the frequency check skips it.